When a port-component in oracle-webservices.xml asks for inbound security (runtime/security/inbound/verify-username-token), the endpoint ignores it and serves requests with no username token. Endpoints should enforce that setting and reject such requests with a WS-Security fault. The descriptor the module carries should count until a deployment writes its own.

Here `WebService` walks the port-component children of the deployment descriptor. For each one it finds the matching endpoint and passes the child node straight to `endpoint.parseDeploymentNode`. That node comes from whatever DOM the server's `XMLUtils` parsing produced. The endpoint keeps that element and later copies the runtime settings back out of it. The servlet side will read runtime/security/inbound/verify-username-token from `getDescriptorElement()`, and that code probably expects an Oracle parser `XMLElement`. A plain DOM element would then fail or give nothing.

I could make the endpoint and the readers take any DOM. Converting once at this boundary is smaller and keeps the endpoint's assumption true. If the child is already an `XMLElement`, it goes through unchanged. Otherwise it is deep-imported into a fresh `XMLDocument`, so attributes like password-type, require-nonce and require-created come along. The imported node is never appended to that document, but reading its children and attributes should still work, and that needs a check.

A test should deploy a descriptor parsed by a non-Oracle DOM that carries verify-username-token. A request with no wsse:Security header should get a wsse fault, and one with a valid token should reach the operation.